The room screen needs to read the room's playback position and the time of that position. Today these fields on the client's playback state carry names that do not match what the screen reads. The room-sync test has to keep checking the synced position and time under whatever names the fields end up with.

PlaybackState2 holds the room's status, current track, position and timestamp. The room screen and the new ScreenState speak of positionMs and updatedAt, and read the status as a PlayStatus. To match, I rename position to positionMs and timestamp to updatedAt. I could keep the old names and map them in the view model, but a single name across the client and the screen is simpler. The unit is explicit in positionMs. The extra constructor and state() sit beside the rename.

The rename breaks every reader of the old names. That includes RoomSyncClientTest, which asserts that a SyncStatePayload with 9_000L and 88L lands in the playback state. Only the field names in its assertions change. The values and the other checks stay as they are: the status is "paused", a payload with no track keeps the current track "s1", and the queue stays ["s2"]. The test should go on pinning the position and time taken from the sync payload. Other code that reads position or timestamp probably needs a look too.